The balance record presenter subscribes to the balance records request through calls whose names are unclear (single letters and opaque classes such as c_2 and a_2). The code is hard to read and maintain. It should use the standard RxJava scheduling, subscription and consumer APIs, with unchanged behaviour.

Right now the load method calls getBalanceRecords(page, 20) with a fixed page size. It chains .p(r6.a_2.b()) and .h(a_2.a()), then .m(...) with a lambda that calls handleBalanceRecords(loadMore, i) and a c_2<Throwable> error callback that checks getView(). The result is added through disposables.a. Only the inline comments say what these calls mean: run the request on a background thread, then switch back to the main thread. The plan is to make that intent explicit. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an io.reactivex Consumer for errors, and disposables.add. I pick the io scheduler because the comment describes a background network request. I can't confirm from these lines that r6.a_2.b() was exactly io.

The other presenters need the same treatment so the project stops depending on app.function.c_2 and d6.a_2. Some of them also move to different ApiService method names. I still need to check that getBalanceRecords exists under that name. I also need to check that disposables in BasePresenter is a composite container with an add method. The page increment and the loadMore handling stay as they are. A test should pin down that the request is subscribed off the main thread and that results and errors come back on the main thread. It should also check that the error path does nothing when getView() is null.